The event player screen leaks resources and hides network failures. Each request it sends starts a fresh Volley request queue, and leaving the screen neither releases the video player nor stops pending requests. A failed stream request is also ignored, so the user sees nothing happen. The screen should reuse one queue, clean up the player and the queue when it is destroyed, and handle a request error the same way as a player error.

Right now EventoPlayerActivity builds its StringRequest and calls Volley.newRequestQueue(this).add(request) each time. That creates a new queue with its own worker threads for every call, and nothing ever stops those queues. The error listener is empty, so a network failure leaves the player waiting with no feedback. In onDestroy only rewardedVideoAd is destroyed. The ExoPlayer instance is never released, so its codecs and threads probably live on past the activity. The other screens are getting the same treatment: one queue per component, stopped on destroy.

I'll keep a requestQueue field and create it lazily on first use rather than in onCreate, since the request path is the only consumer. In onDestroy I'll release player and stop the queue, guarding both with null checks because either may never have been created. For the error path I'll call onPlayerError(null), which sends the failure through the existing retry or message logic. I still need to confirm that onPlayerError tolerates a null error argument and does not dereference it. A test should show that repeated requests share one queue, and that destroying the activity releases the player and stops the queue.